The payslip tests do not exercise the path a user takes. They jump straight to the payslip screen instead of tapping Payroll in the home menu. They also open a payslip's details directly, because tapping a payslip leads to a PIN-check link that no navigation graph handles. I want tests that open Payroll from the home menu and tap a payslip. The PIN screen should appear. A wrong PIN should be refused with the remaining attempts shown and the field cleared, and the account's PIN should open the details. Without this, a broken menu entry or PIN step goes unnoticed.

Today `openPayslips` logs in, builds `HomeNavHostActivity`, and calls `nav.navigate(R.id.payroll)` directly. That proves the payroll screen renders, but not that the home dashboard's "Payroll" entry leads there. `aPayslipsDetailsAreShownAndItIsMailed` also bypasses the tap. Its comment says the row's click goes to "example://pin-biometric-authentication/<id>", which no graph holds, so the test navigates to `R.id.payrollDetailsFragment` with an `id` argument. The real flow, tap then PIN then details, is not covered anywhere.

For the entry point, I'll reach the `HomeFragment` that sits first in the host's child fragment manager. I'll wait until its `menuAdapter` has items, then find the row whose `MenuItem` title is "Payroll". I look the row up by title rather than by a fixed position, so reordering the menu doesn't break the test. The click has to land on the row's `button_click_area`, which is probably where the menu item binds its listener, rather than on the row root. `rv_menu` gets no real size under Robolectric, so I measure it and lay it out at 2000 by 2000 before asking the layout manager for the view at that position. Otherwise `findViewByPosition` would return null. Every test that uses `openPayslips` then starts from the dashboard, which is the point.

The new test, `aPayslipOpensOnlyWithTheAccountPin`, opens sari's payslips and waits for the adapter to hold two items. It then scans `getCurrentList()` for the `Payroll` whose id is "pay-2-<year>-10" instead of assuming October's index. I lay out `payrollList` the same way and click that row. That the click reaches `PinAuthenticationWithBiometricFragment` relies on the PIN-check link now resolving to a destination. I still need to confirm the graph side is in place, because the test will only time out in `waitFor` if it isn't.

On the PIN screen there is a timing trap. If I type before the stored credential has loaded, the comparison may run against nothing. So I wait until the view model, seen as a `CredentialStateHolder`, has a non-empty `lastCredentialId`, and only then set text on the binding's `pinView`. A wrong entry, "111111", must produce the toast "Wrong PIN. 2 attempt(s) left", which I read through `ShadowToast`. It must also leave the field empty and keep the current fragment the same PIN instance. The account's PIN, "654321", must move on to `PayrollDetailsFragment`. There I wait for "Income Tax" and check `totalIncomeView` reads "11.730.000 IDR", so the right payslip's details arrived, not just some screen.

I'll keep the direct navigation in `aPayslipsDetailsAreShownAndItIsMailed`. Its subject is the details content and mailing, and repeating the PIN step there adds time without covering anything new. Its comment should no longer call the link unresolvable. Instead it should point to the new test for the PIN check. The class comment should say payslips are opened from the home menu. The empty-state test benefits from the new `openPayslips` unchanged.

The tests should pin down four things. The menu entry reaches `PayrollFragment`. A payslip tap reaches the PIN screen. A wrong PIN is refused with the attempts message and a cleared field, without leaving the screen. The correct PIN opens that payslip's details with its total. I'm not testing attempt exhaustion or the biometric path here. Those would need their own cases if they matter.